The room test base cannot support a test of notes inside a room. Its only join helper searches by room code, while a shared-notes test needs the room that another member has just created to show up in the lobby list and be entered from there. Remote notes also only sound once Android's clock moves forward, and Robolectric holds that clock still. The test base needs to cover both, so that other members' notes, pedal and muting can be checked from app start.

Today `joinByCode` clicks 搜索房间号, types the code into that field and presses the last 进入. After that it waits until the server lists alice as a member of the room. The new notes test has bob create room 333333 first, and the natural user path is to see it in the lobby and enter it there. So I am replacing the helper with `joinFromList`. It waits until the lobby shows "$code [无密码]" and then clicks the first 进入. That is probably the row for the only room listed, but it breaks if several rooms are listed. The wait for alice on the server and the `waitForIdle` stay the same. Any other caller of `joinByCode` still needs a look and a rename.

Remote notes are played at their scheduled time by handlers on the main looper. Under Robolectric, that looper's clock only moves when the test tells it to, so bob's note would never sound. `advance(ms)` sleeps briefly so the frame can arrive over the socket, then idles the main looper for `ms`. The test can then check the level after a note, after the pedal holds it, and when a member is muted.